The CompositeSprite field names describe the data wrongly, and this misleads anyone reading or changing the sprite code. The per-entry arrays and their count are named as if each entry were an animation frame. In fact each entry is one piece of a single composite frame: a sheet id, a position, and a packed tile-and-transform value. The `depth` field sounds like draw order, but it is only the frame number that the sprite cache matches on. Rename these so they say what they hold. Behaviour, the binary layout read by `load`, and drawing output must stay exactly the same.

CompositeSprite holds one composed image. `load` reads the data in this order: a count byte, then width and height, then signed offsetX and offsetY. After that it reads one record per entry, made of a short of flag bits, an unsigned atlas byte, and two signed shorts for local X and Y. The comment in the loop already says the low 12 bits are a frame number inside a sheet and bits 12 to 14 are a transform. Both draw loops walk the entries from last to first. For each one they resolve the sheet through `provider.getByIndex`, pick the sub-image with `& 4095`, and blit it at that entry's X and Y with the `>> 12 & 7` transform. So every entry is a piece of a frame, not a frame. Yet the fields are called `frameCount`, `frameTiles`, `frameX`, `frameY` and `frameSheetIds`.

The worst name is `depth`. The constructor stores it, and the javadoc says it is only stored there. Nothing in this class draws with it. Its one reader that I know of is `SimpleGroups.selectFrame`, which compares `currentFrame.depth` and `slots[i].depth` against the requested `frameId`, and the class comment there says the cache is keyed by it. It is the frame number this sprite was loaded for. Anyone reading "depth" would look for z-ordering that does not exist.

I will do a pure rename and keep the parallel arrays. The new names are `pieceCount`, `pieceFlags`, `pieceX`, `pieceY`, `pieceSheetIds`, and `frameNumber` for the old `depth`. One could instead bundle each piece into a small object, since the four arrays are always indexed together. That would change allocation and the shape of `load`, though, and the goal here is readability with no change in behaviour. `pieceFlags` is better than something like "pieceTiles" because the value packs both the sub-frame index and the transform bits. The locals `frameNum` and `frameIdx` stay as they are, which keeps the edit narrow. `frameNum` really is a frame number within the sheet. `frameIdx` could be renamed later.

`depth` is protected, and CompositeSprite is final, so only same-package code can reach it. I still need to search the package for every `.depth` access. `SimpleGroups` is the one I know of, and its javadoc and `selectFrame` comment should say frameNumber too. I also have to be careful with a global search for `frameCount`. GameCanvas has a static `frameCount` that counts painted frames and is reset on key press. StreamLoader has one that holds the number of script entries, one less than the number of offsets it reads. Those are different things. If they get renamed in this same pass, each needs its own meaning, such as frames since the last key press or a script entry count, not a blanket swap to "piece".

Nothing about the format changes. The read order, the signed and unsigned choices, and the note that large width and height values read back negative all stay. `reset` must clear the same set of fields under their new names, and it still nulls `currentSheet` twice, which is harmless. The constructor argument is renamed to match, so the javadoc reads "frameNumber is only stored here."

A test should feed `load` a hand-built buffer with two or three pieces. It should assert that the count, the flag values (including transform bits above 4095), the sheet ids, and the negative X and Y offsets all come back unchanged. It should also check that drawing still visits pieces in reverse order with the same arguments. For the cache, a test should check that `selectFrame` returns the current frame or the matching cached slot when the frame number equals the requested id, just as it did when the field was called depth.